The open-type switch in DynamicDIsam's open routine, like those in the other dynamic file handlers, branches on bare integers 1, 2, 3 and 6. Readers have to know or guess which COBOL open mode each number means. These cases should read as named open modes (input, output, I-O, extend) with no change in behaviour.

Right now the switch on openType in the DIsam open path accepts cases 1, 2, 3 and 6. For those it calls DIsam.isopen under a lock on DIsam.class, and any other value falls through to other handling. The numbers are the COBOL open modes, but nothing in the code says so, and the same literal pattern repeats across the Ctree, Vision, Dci, Remote, Connector, PicoIsam and relative handlers. So I'm adding an import of com.veltera.rts.IOConstants and switching to its OPEN_INPUT, OPEN_OUTPUT, OPEN_IO and OPEN_EXTEND.

I'm not making DynamicDIsam extend BaseFile to pick up the names. That is how StringFile and BaseRelative refer to OPEN_INPUT unqualified, but that would change the class hierarchy of a class that only implements interfaces. These must be compile-time constants or the switch won't compile. Their values have to stay 1, 2, 3 and 6, because mapOpen and the error path still receive the raw openType. A test should confirm that each mode opens exactly as before and that an unsupported value is still rejected.